The Koin factory objects for our use cases, such as RequestDonation, RequestRefund and the order-history ones, each declare a throwaway local for every dependency before calling the constructor. That makes them noisy to read and review. Each factory should resolve its dependencies directly in the constructor call, with unchanged behaviour and dependency order.

RequestDonationFactory.invoke currently pulls GetCurrentUserProfile, PatchOrderRefund and TicketsRepository out of the scope into param1 through param3, relying on the declared local types for inference, and then passes them to RequestDonation. The locals add nothing. I want each scope.get call inlined as a constructor argument. Without the typed local, Kotlin has to infer the type from the constructor parameter, so I give explicit type arguments such as scope.get<PatchOrderRefund>(). That keeps each resolution readable on its own line and doesn't depend on overload inference.

Order matters because the resolutions run in argument order, and that order has to match the constructor. The comment about RequestRefund's ordering and PatchOrderRefund being a factory still holds, so I keep it. The same reshaping applies to RequestRefundFactory and the single-dependency factories for GetCachedOrderHistory, GetDonationsPageUrl and StoreOrderHistory. Other factories probably need the same treatment. A test should resolve RequestDonation from a Koin module and confirm it constructs with a fresh PatchOrderRefund each time.